In the script-bin plugin, the local arrays holding each entry's script words are named `arrTemp` when reading and `shortArray` when writing. These names say nothing about what the data is, and the same data has a different name in each method. Give both one meaningful name so the read and write paths are easier to follow and compare.

When reading, the plugin loops over each group. For every entry it reads a short length, fills a short array of that size from subIn, appends it to entries, and appends the following UTF string to texts. Writing walks entries by index, writes the array's length and then each element, and then handles the text. The array is the entry's script data, but it is called `arrTemp` in one method and `shortArray` in the other. Neither name says what it holds, and using two names for the same thing makes it harder to check that the write path mirrors the read path.

I'll call it `script` in both places. This is only a rename of locals inside each loop. The read and write order stays as it is, and so does the pairing of entries with texts that the comment relies on. The writeUTF length concern stays as it is. No other code refers to these locals. A round-trip test that reads a file and writes it back unchanged should produce identical bytes, both before and after the rename.